In the item search screen, the search field's editor-action and focus-change listeners use parameter names like `i` and `b`. These say nothing about what the values are, so a reader has to look up the Android interfaces to follow the search and cross-visibility logic. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today the `OnEditorActionListener` on `eTAISearch` receives the action code as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The `OnFocusChangeListener` receives the focus state as `b` and shows `iVAUSSearchCross` only when `b` is true and the text is non-empty. Both names hide meaning that the comments then have to explain. I am renaming them to `actionId` and `hasFocus`, which match the Android interface documentation, and updating the single use of each inside its body.

A Java parameter name has no effect on overriding or callers, so there is no risk beyond a missed reference. Each body uses its parameter only once, and I am leaving the logic and comments untouched. The same kind of cleanup belongs across the project. Adapter `onCreateViewHolder` parameters move from `i` to `viewType`, and vague locals such as `jsonObject1`, `ajsonObject`, `jsonObject2` and `jsonObject3` get names that describe their contents. No new test is needed. A compile plus the existing search and cross-visibility checks should confirm nothing shifted.